The saved best result for a level is read through several differently named getters across the level list, local levels, campaign, store and endless screens. These are getClearTime/getShoots here, and elsewhere getTime, getBestScore, getBestShootNum, getBestShoot and getSinkCount. The goal is one consistent record type so every screen reads the same best time, score and shots.

In LevelDatabase, the code that seeds a locked level creates a LevelProgress with 999 time, 0 score and 0 shots. It then writes getScore, getClearTime and getShoots into COL_BEST_SCORE, COL_BEST_CLEARTIME and COL_BEST_SHOOT. The update path reads clearTimeOld, scoreOld and usedOld through those same getters. The record class now has only getBestTime, getScore and getShots, so these calls have to move to those names. The values stay the same, so what gets stored and the comparisons against old values do not change.

I am renaming the callers, not adding alias getters to the class. Aliases would keep the naming split alive. The other callers are being renamed the same way. Endless mode keeps its sink count in the shots field, which is easy to overlook. A test should seed a level and check that the stored best time is 999, the score 0 and the shots 0. It should also check that an update still compares against those values.